The Baidu splash integration builds its splash ad from the classes `com.baidu.mobads.j` and `com.baidu.mobads.k`. These names say nothing about what the classes do, and they probably don't match what the Baidu SDK currently exposes. The splash path should use the SDK's descriptive splash ad and listener types so the code stays readable and keeps compiling against the library.

Right now `splash` in `BaiduWMSDKProcesser` calls `c_2.a(activity, appId)` and then creates a `j` with the activity, the container and an anonymous `k` listener. That listener forwards `onAdClick` and the other callbacks to the `WmAdCommonListener`. The constructor arguments and the overridden callbacks show that `j` is the splash ad and `k` is its listener, but the names alone tell a reader nothing. I'll change the imports and the instantiation to `SplashAd` and `SplashAdListener` and leave the callback bodies, the `c_2`/`d_2` usage and the activity-parameter behaviour as they are. I'll also update the comment so it refers to `SplashAd`.

I'm keeping this to a rename rather than wrapping the old classes. A wrapper would add indirection and still keep the unclear names around. I still need to check that `SplashAdListener` declares the same callback signatures as `k`, so every existing `@Override` still compiles. I also need to search the project for any other imports of `j` or `k`. A test should confirm that a splash click still reaches `onWmAdClick`, and that the other callbacks still forward to `wmAdCommonListener` as before.